The shared composable lambdas used by the detail screen's back button, share button and report button are named lambda1, lambda2 and lambda3. From those names nobody can tell which icon or label each one draws. Give them names that describe their content, so call sites read clearly and are hard to mix up.

ComposableSingletonsDetailView holds three composable lambdas in an object so that one instance is reused on every recomposition. lambda1 draws the ArrowBack icon with "Go Back". lambda2 draws the white Share icon. lambda3 is a RowScope lambda that shows the "Report Profile" text. In DetailViewNavigationIcon, DetailViewActions and the report button inside DetailView, each one is referenced by its number. Reading lambda2 next to an onClick that calls shareProfile tells you nothing, and swapping two of them would still compile when their types match.

I'm renaming them backIcon, shareIcon and reportProfileButtonText. I'm keeping them as fields in the object rather than inlining lambdas at the call sites, because the object exists so that a single instance is reused. Only the names change. The types stay the same, including the RowScope receiver on the report text, so the Button content slot still fits. Every reference has to be updated, and I still need to search the project for other uses of the old names. The property behaviour stays the same, so a compile check across the project is the main verification. A simple UI test could also confirm that the back and share content descriptions and the report text still render.